In the combo-handling branch of PageParser, the loop that collects the tokens of a nested combo sequence uses the names counter4 and appenderCount. These names say nothing about what the variables hold: a scan position inside the combo and the current nesting depth. The branch should read clearly without changing behavior, so it is easier to maintain and review.

Right now the combo branch sets layoutStyle from tokens[counter + 3]. It then starts a scan at counter + 5 with a depth of 1. It walks forward, adding one to the depth on each COMBO_START and taking one away on each COMBO_END, and stops when the depth drops to zero or below. Every token before that stop, including inner COMBO_START and COMBO_END markers, goes into comboBuffer. Afterwards counter is set to one past the stopping index. The logic is fine, but counter4 looks like a leftover sibling of counter, and appenderCount suggests appending rather than nesting depth. The comment above the loop already calls it a nesting depth, so the variable name disagrees with its own explanation.

I'll rename them to comboPos and comboDepth everywhere they appear. That includes the trailing comment that says where the scan stops, so the comment keeps naming a real variable. This is purely a rename: the comparisons, the <= 0 exit, the buffer contents and the final counter = comboPos + 1 all stay exactly the same. No other file references these locals. Existing parse tests with nested combos should still pass unchanged. A useful one to have pins down that counter resumes right after the matching COMBO_END.